The view code in the sticker fragment, and in the other adapters across the app, still wraps every findViewById call in an explicit cast such as (Button) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings that bury the warnings that matter. We want these lookups cleaned up so the code reads plainly and the lint output becomes useful again. Behaviour must stay exactly the same: the same views, the same listeners, the same enabled states and the same typefaces.

In MiamiStickerFragment, two places look up child views. One is the code that toggles the enabled state of the go_to_dressup and go_to_shop buttons on the grid's empty view for COORDINATE series. The other is the empty-view creation for HISTORY_STICKER and COORDINATE. Both cast each findViewById result to Button or TextView. Because findViewById returns a generic T extends View, the assignment target already fixes the type, so these casts do nothing except create lint noise. The same pattern repeats in the sticker adapter, the asset group list adapter and the communication suggestion adapter.

My plan is to drop only the casts on findViewById and leave everything else alone. The inflate results, such as the FrameLayout and LinearLayout casts on layoutInflater.inflate, have to keep their casts, since inflate returns a plain View. The int casts on getDimension stay too. Where a lookup feeds straight into a method call with no typed variable, as with icon_text_separator in the suggestion adapter, I can also drop the cast, because setVisibility is defined on View. Inference then resolves T to View. Anywhere a cast chooses an overload or a subclass-only method without a typed target, I keep the cast, because removing it would fail to compile. This probably requires compileSdk 26 or newer, and I still need to confirm the build targets that.

Runtime behaviour is unchanged. A wrong view type at one of these IDs would still throw a ClassCastException at the assignment, just as it does today. No new tests are needed. A build plus a lint run should show the redundant-cast warnings gone. A quick manual check that the coordinate empty-view buttons still enable and navigate, and that the clock and play icons still use the Miami font, is enough.